Opening the site locator zoomed to a particular site crashes when the fragment resumes. In that case onResume reads the argument bundle, but the fragment has none. The zoomed-site entry point should behave like the default one and open reliably without crashing.

Right now newInstance(Site) builds the fragment with a plain constructor, so it has no arguments. In onResume, getArguments() then returns null, and calling getBoolean for KEY_USE_LAST_SAVED_LOCATION throws a NullPointerException. The comments even say so: only newInstance(boolean) and newInstance() set arguments. One option is a null check in onResume. I'd rather make the Site factory delegate to newInstance(false). Then every factory sets the same bundle and onResume can keep assuming arguments exist. Passing false fits here, because a caller that asks for a specific site shouldn't restore the last saved location. The zoomed site still lives in mInitiallyZoomedSite rather than in the bundle, so that part doesn't change.

Both comments need updating: the javadoc on newInstance(Site) and the note in onResume. A test should create the fragment through newInstance(Site) and drive it through onResume without a crash. It should also check that mUseLastSavedLocation comes out false and that the initially zoomed site is kept.